Speaker lists show "null" after the name for people who have no last name, such as a company's account. It appears as "Acme null". The list should show only the first name in that case, so company entries read cleanly and don't look broken.

Right now onBindViewHolder in PersonsRVAdapter builds the name label by joining getFirstName(), a space and getLastName() with plain string concatenation. When the last name is null, Java turns it into the literal text "null", so the row reads "Acme null". The data model allows accounts without a last name, and company accounts probably work that way, so the adapter has to handle it. I'll check getLastName() for null and show just the first name when it is missing. Otherwise I keep the existing "first last" format.

The same join appears in the other PersonsRVAdapter and in the filter lambdas of the Delegates and Speakers fragments. Those lambdas are moving to a shared AllUserResponse.name helper, so the filter matches the label that is displayed. I could call that helper here too, but the sibling adapter uses an inline null check, so I'll match it for now. An empty-string last name still leaves a trailing space, and a null first name would still print "null". A test should confirm that "Asha"/"Rao" shows "Asha Rao" and that "Acme"/null shows "Acme".